In the sending-progress list, a file whose name contains none of ".apk", "jpg", "png", ".mp3" or ".mp4" shows whatever file-type icon its recycled row last held. It might show a music icon, for example. Such rows should show no icon, so the list never claims a wrong file type.

In AdapterSendinginfo's getView, the icon for iv_filetype is picked by substring checks on pojoFilename.getName(). There is one branch each for ".apk", for "jpg" or "png", for ".mp3" and for ".mp4". There is no final else, so a name that matches none of them leaves the ImageView untouched. Since the view comes from cvHolder, it is probably a recycled row, and it keeps the icon of the previous file. The existing comment even says this. The fix is a trailing else that clears the image with setImageResource(0). I choose this over adding a generic "file" icon because I see no such drawable among the mipmaps in use, and the stated intent is no icon.

The comment above the checks needs updating to match. The matching stays loose: "jpg" without a dot still matches anywhere in the name. That is unchanged here. A test should bind a row for an icon-bearing file, then rebind it for an unmatched name, and check that the drawable is cleared.